The billing test sheet still reads product information from the app's own product type, while the rest of the billing code now works with the Play Billing library's ProductDetails. The sheet should take the library's product and show its title, description, product id and price straight from it. That way the test sheet keeps matching what real products carry and needs no separate conversion.

Right now BillingTestDialog reads plain fields from a ProductDetails type: title, description, id, getSelectedOffer().formattedPrice, and a nested cast through PricingOffer and PricingPhase to reach the first phase's formattedPrice. I want billingProduct to be com.android.billingclient.api.ProductDetails instead, which exposes getters. So title becomes getTitle(), description becomes getDescription(), and the id becomes getProductId(). For selectedPriceIndex 1, the library has no "selected offer" concept, so the closest match is getOneTimePurchaseOfferDetails().getFormattedPrice(). I'm rewording the comment to say "one-time offer". Any other index walks getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0). That path removes the casts.

For edge cases, the library returns null for one-time details on subscriptions, and null subscription details on in-app products. Both price lookups can throw for the wrong product kind, on top of the existing no-offers or no-phases case. I should probably add null checks here. The billingProduct field, and whoever builds the dialog, need to move to the library type. The click listener now reads getProductId(). A test should check that each text view shows the matching getter value, and that each price index picks the intended offer.